The app-open ad manager no longer fits the shared ad-cache base it extends. The base now expects every manager to load the next unit of a waterfall, and the retry listener drives that generically instead of being tied to this one manager. This manager does not supply that step. Its mediation load also shares a reference typed as a timeout handler, while the mediation callbacks need the mediation detail. The manager should build, take part in waterfall retries like the other open-ad manager, and hand its load callbacks the types they expect.

Right now AppOpenAdManager has its own sequential load, loadNextSequentialAd, but it does not override loadNextAd. The base class AdsCacheBase now declares loadNextAd as abstract. AdsRetryListener now holds an AdsCacheBase and a Kotlin Function1 instead of this concrete manager. When a unit fails, it calls loadNextAd again with the same iterator. So this class has to implement loadNextAd or it won't compile. The simplest correct form is to forward every argument unchanged to loadNextSequentialAd. That keeps the waterfall logic in one place. AppOpenManager already marks its loadNextAd as an override, so both managers end up with the same contract.

In the mediation path, the Ref.ObjectRef shared between the load callback and the DTO callback is typed as Handler?. The callbacks I import under local aliases probably expect a Ref.ObjectRef of SdkMediationDetail?, so I change the element type and add the imports they need. The comment above that reference still speaks of a timeout handler. I should check whether it still describes what the shared reference carries, and check that nothing else in the class reads it as a Handler.

The parallel load callback probably calls checkParallelLoadResult on the manager without passing the manager itself. So I add a member overload that supplies this to the existing form with the explicit manager parameter. I need to make sure the overloads resolve to the intended target and don't recurse into themselves. A test should pin down that a failed unit, retried through AdsRetryListener, reaches loadNextSequentialAd on this manager with the same iterator and arguments. It should also check that the mediation callbacks share one SdkMediationDetail reference, and that the parallel result check runs against this manager.